Our throttled-click helper from ui_common is being standardized under a single name across the app. Fenlelia's action button still uses the old throttledClick extension. It should use the new name so the screen stays consistent with other screens and keeps compiling once the old name is gone.

The Fenlelia fragment wires its actionButton through the throttledClick extension imported from org.melvorix.ui_common.utils. The handler ends the player's action through fenleliaPresenter.abandonAction2(). Other screens, such as the permission activity, the optional update dialog, the domino fragment and the two-factor fragment, are moving to setThrottledClick. Fenlelia has to follow, or it will depend on a name that is on its way out. The fix here is a rename. I swap the import and the single call site, and leave the click body and its comment as they are.

One thing needs care. The domino screen still calls throttledClick(Timeout.TIMEOUT_2000) for its take button, so the overload that takes a timeout probably still exists. I should check whether the no-argument setThrottledClick keeps the same default throttle interval before relying on it. A test should pin down that a double tap on actionButton calls abandonAction2 only once.